The script runner's "call" steps cannot reach many of the services we want to drive. An instance method only works if its class has a public no-argument constructor. An argument can only be plain JSON, a file, or a store row, so nothing can pass a fresh helper object or the current request context. When a method has several overloads with the same number of parameters, the runner picks whichever it finds first and fails outright if the JSON does not fit that one. Scripts should be able to supply constructor arguments, pass new objects and the request context as arguments, and reach the overload the arguments actually fit.

Right now `call` splits the target at '#', loads the class and walks `clazz.getMethods()` for a method with the right name and parameter count. It converts each JSON argument with `convert` and invokes the method. For a non-static method it makes the receiver with `clazz.getConstructor().newInstance()`. So the receiver must have a public no-arg constructor. The first same-arity overload in reflection order is the only one ever tried, and a conversion failure there ends the step. `convert` knows three argument shapes: `{"file": ...}` read as bytes or a string, `{"row": ..., "id": N}`, and plain JSON converted to the parameter type.

The services these scripts should exercise need more than that. Something like `InvoiceDownService.invoiceDown(DynamicObject, RequestContext)` needs a `RequestContext`, which JSON cannot express. Some targets probably want a constructed collaborator as a parameter. Other classes only have constructors that take arguments. Overloads such as the two- and four-argument `invoiceDown` are told apart by count, but same-count overloads with different parameter types also exist in the project, and depending on reflection order is fragile.

For the receiver, I'll add an optional "new" array on the step, read next to "args". It goes to a small `newInstance(clazz, ctorArgs)` that picks the public constructor with that many parameters and converts each value with `convert`. With no "new" the count is zero, so existing scripts still get the no-arg constructor. I'm matching constructors by count only and taking the first one, with no fallback if conversion fails. That keeps it simple. It is a known limit if a class ever has two same-arity public constructors.

For arguments, `convert` gets two more one-key shapes. `{"new": "<class>"}` with a string value builds an instance through the same `newInstance` with no arguments. `{"context": {}}` returns `RequestContext.get()`. Both require the object to have exactly one key, like "file", so a real JSON payload that happens to contain such a key alongside others still converts normally. "row" needs two keys, so it does not collide. Requiring a string for "new" also leaves a one-key object whose "new" is not a string to ordinary conversion.

For overloads, I'll wrap the per-overload conversion loop in a catch of `RuntimeException`, remember the exception and move to the next candidate. Only checked exceptions from `convert`, such as a missing file or an unknown class in "new", still propagate at once. That is right, because those are script errors and not a sign of a wrong overload. If no overload converts, I rethrow the last conversion failure rather than the generic `NoSuchMethodException`, since it says more about what went wrong. The `NoSuchMethodException` stays for the case where nothing matched by name and count. Once conversion succeeds the method is invoked, and a failure inside it is not retried on another overload. "First" still means reflection order among those that convert. The class Javadoc describing the step format needs updating to mention "new", `{"new": ...}`, `{"context": {}}` and the overload rule.

Tests should cover these cases:
- An instance call on a class whose only constructor takes arguments, given via "new".
- An argument `{"new": "..."}` reaching a parameter as a fresh object.
- `{"context": {}}` arriving as the current request context.
- Two same-arity overloads where the first one reflection yields cannot take the JSON and the second can.
- A call whose arguments fit no overload, which should surface the conversion error.
- An old-style step without "new", which should behave exactly as before.